The search history screen's data binding no longer lines up with the rest of the app. It takes its variable and property ids from a separate ids class and its click handling from a second adapter class, not from the binding ids and view adapter the project uses. It also reads accessors that do not match the current SearchHistoryViewModel. As a result, setting the view model through the usual binding id probably does nothing, and the screen may not build. The clear button, hot list, history list and item clicks should all bind to the view model again.

Today the search history binding checks variableId against MechanismCodes.viewModel in setVariable and announces changes with MechanismCodes.viewModel. Its list listeners, onHotListChanged and onHistoryListChanged, only set their dirty bits when fieldId equals MechanismCodes._all. For data it calls getClearHistoryCommand, getHotList, getHistoryList and getItemOnClick on SearchHistoryViewModel. The clear button is wired through ViewAdapter2.setOnClickCommandDelayed. Each of these names is a point where the binding and the rest of the project can disagree.

I think the cause is that the binding was written against a parallel set of names. The rest of the module sets variables and checks property ids with com.belrira.kywy.library_websocket.BR. If the int behind MechanismCodes.viewModel differs from BR.viewModel, a caller passing BR.viewModel gets false back and the view model is never set. The same mismatch on _all would stop list changes from marking the binding dirty. The view model's accessors are named getCleanClick, getMHotSearchList, getMSearchHistoryList and getItemClick. The shared adapter is ViewAdapter, and its delayed click method is onClickCommandDelayed. I don't want to keep MechanismCodes as an alias or add forwarding getters to the view model. That would keep two names for the same thing, and any drift in the id values would bring the bug back without a compile error. So I'll point the binding straight at BR, ViewAdapter and the real accessors.

The dirty-flag logic itself stays as it is. The hot list stays on bit 0 and the history list on bit 1. The view model is bit 2 and the full rebind bit 3. The masks are unchanged: 0xc rereads the clear command, 0xd the hot list and 0xe the history list. The item click command is still reread whenever anything is dirty. updateRegistration is still called on the hot list and history list slots even when the view model is null, so a replaced or cleared view model stops being observed. The clear button is still only rebound under 0xc. This is a swap of names only, not of behaviour. I need to check that onClickCommandDelayed takes the same two arguments and applies the same delay that setOnClickCommandDelayed did.

The same mismatch runs through the sibling bindings, so they need the same work. The pay item row reads getItemClick and getMBean, and uses ImageViewAdapter.setImageSelected. Its row click goes through ViewAdapter.onClickCommand with an extra false argument. The mechanism home binding takes its refresh and load-more listener types from the smartrefresh library, not from the old unclear names. The mine binding drops its clickHandler branch in setVariable, because BR probably has no such id. I should look through the remaining layouts and callers for any lingering MechanismCodes or ViewAdapter2 references, including fragments that call setVariable.

On edge cases, a fieldId other than BR._all must still return false from both list listeners without touching the flags. Item-level list changes should keep flowing to the adapters, not trigger a rebind. A null view model should leave all four locals null, and ViewAdapter.onClickCommandDelayed must tolerate a null command. I haven't checked that yet.

A test should inflate the search history layout and call setVariable(BR.viewModel, vm). It should assert that the call returns true and that an unknown id returns false. It should check that both lists render, and that changing a list after binding updates the view. A click on the clear button should fire getCleanClick's command once, after the delay. Swapping in a second view model should stop updates from the first one's lists.